The picture grid adapter loads thumbnails through a Glide chain of single-letter calls like `b(...)` and `a(...)`. Nobody can tell what each step does, and they don't match Glide's documented builder API. The grid should load pictures through Glide's readable named calls, with the same behaviour: a square cropped thumbnail, a placeholder, and no caching.

In `getView`, the adapter sizes each image view to `screenWidth/columnCount` on both sides. It then starts a Glide request with `Glide.b(...)` and six `a(...)` calls. From the arguments I can match most steps to Glide's named builder methods: the uri is the load, `R.drawable.up_shop_door` the placeholder, `DiskCacheStrategy.NONE` the disk cache setting, `true` the memory-cache skip, and the image view the target. The no-argument `a()` is probably the crop. Given square cells, `centerCrop()` fits better than `fitCenter()`. The activity that previews a picked file has the same problem with `b()`, which there is `fitCenter()`, so it changes along with this file.

I keep both cache bypasses. The uris probably point at pictures the user just picked or replaced, and stale cached bitmaps would show the wrong image. A check should confirm that cells stay square and center-cropped, that the placeholder appears before the load completes, and that a replaced picture at the same uri shows its new content.